Several settings dialogs still build their check boxes from the old plain CheckBox component. Affected options include continuous data protection, skipping system files, file permissions and offline backup in the backup settings dialog, plus weekday selectors and similar options in the schedule, retention and encryption panels. These check boxes do not follow the application's look-and-feel the way the rest of the UI does. All of these check boxes should render consistently with the themed UI, so that the dialogs look uniform, with labels and behavior unchanged.

In BackupSettingPanel, four fields are declared and built as CheckBox: enableCdpCheck, skipSystemFilesCheck, permissionCheck and offlineCheck. Each gets a label from Messages.UI.getMessage. The label keys are ENABLE_CONTINUOUS_DATA_PROTECTION, SKIP_BACKUP_SYSTEM_FILES, BACKUP_FILE_PERMISSIONS and ENABLE_OFFLINE_BACKUP. The themed check box class in com.ixdaria.obc is what should draw them. The same swap is needed in the schedule, retention policy, retention settings, encryption key and backup schedule panels, and in the schedule options list panel. In each of those places the check box fields change type the same way.

I am changing both the declared type and the constructor call, not just the construction. Fields typed as the old CheckBox would hide any API that the themed class adds. Keeping the declared type in line with the runtime class also keeps the code honest. I add the import of com.ixdaria.obc.LnfCheckBox to each file. The label strings and message keys stay exactly as they are, so no translation work is needed.

Callers that use these fields still need a look. Code that calls setSelected or isSelected, adds listeners, or passes them to helpers typed as CheckBox should compile against the new type. That holds only if it exposes the same methods, which probably means it extends the same Swing base. I want to confirm that before relying on it. A test, or at least a manual pass, should check a few things. The dialogs still show every check box with its label. Toggling offline backup or CDP still enables or disables the dependent option panels. Loading and saving a backup set still round-trips the checked state.